The ad callbacks in InterstitialLoadCallback are typed with the unclear names `i7.a_2<i>` and `a7.i` and run through an opaque `b()` method. The managers are moving to standard Kotlin function types, and this callback has to follow so that it still compiles and the code is readable.

Right now InterstitialLoadCallback reads `manager.loadCallback` as an `i7.a_2<i>` and fires it with `b()`. This happens in both onAdFailedToLoad and the success path. In each path it clears `loading` before firing the callback (and on success first adds the ad to `ads`), then nulls the callback. InterstitialAdManager is switching its `loadCallback` and `showCallback` fields to `Function0<?>`. Once it does, the local variable here no longer matches, so this file has to follow. I'll type the locals as `Function0<?>` and call `invoke()`, and swap the `a7.i` import for `kotlin.jvm.functions.Function0`.

I'm keeping the wildcard rather than `Function0<Unit>` so the type matches the manager's fields exactly. The ordering stays as it is: on success the ad is added first, loading is cleared before the callback runs, and the callback is nulled afterwards. A test should pin down that a failed load still resets `loading` and fires the callback once. It should also check that a successful load makes the ad visible to the callback and leaves `loadCallback` null. The full-screen callback class probably needs the same type change too; that still needs a look.